The XY picker reports the wrong position. When the marker is dragged, the value read back through the two-way xyViewX / xyViewY binding does not match the value that placed the marker. Setting X or Y and reading it back gives a different number. The x and y fields also hold raw view pixels rather than the 0..720 / 0..820 scale that setUpdate uses.

A drag that strays outside the bitmap is meant to be ignored, but it still moves the stored point off the bitmap.

Values should round-trip consistently, and stray touches should leave the point where it was.

The inverse adapters are not true inverses of the forward mapping. In getUpdateX, the parentheses put the division and the scaling to 720 on the 0.084·width term alone, and then the whole result is divided by 0.832. In getUpdateY, the height fraction is multiplied by 0.86 and divided by 0.708 rather than divided by 0.86. The forward mapping in updatePoint probably places point_x at 0.084·width plus x/720 of 0.832·width, and point_y at height minus 0.076·height minus y/820 of 0.86·height; I still need to confirm that. Each inverse should subtract the offset, divide by the span and multiply by 720 or 820, then keep the existing clamping.

In onTouchEvent, point_x and point_y are overwritten with the event coordinates before the range check. An out-of-range touch returns early and leaves them outside the bitmap, so the marker moves even though the comment says it does not. drawPoint probably reads the bitmap at that point. I can remember the previous values and restore them before returning true. Once a touch is accepted, x and y are set to raw pixels and to height minus point_y. I can reuse getUpdateX(this) and getUpdateY(this) so that touch and binding agree on one scale.

Anything else that reads x and y probably assumes pixels today, so those callers still need a look. The rounding from the int cast and the clamps at 0 and 720 or 820 stay as they are. A test should set a value through setUpdate and read it back through getUpdateX and getUpdateY, checking it matches within a unit, including at both ends. It should also check that a move outside the bitmap leaves point_x, point_y, x and y unchanged.